The word-expansion fragments still call setcurrentPosition and getcurrentPosition on WordExpansionActivity, which now exposes currentPosition as a plain property. They should keep reading and writing the activity-owned position through that property, so the fragments compile and stay in sync with the activity.

In WordForWordExpansionFragment, setCurrentPostion forwards a position to the host by casting requireActivity() to WordExpansionActivity and calling setcurrentPosition. getCurrentPostion copies the value back into the fragment's own currentPosition by calling getcurrentPosition. The activity owns the position, but it now exposes currentPosition as a Kotlin property, probably with no separate setter and getter methods. These call sites would then fail to compile. The fix is to assign and read activity.currentPosition directly. I would not add wrapper methods back to the activity, because that would duplicate the property accessors. Behaviour does not change: the cast still requires the host to be a WordExpansionActivity, and the misspelled fragment method names stay as they are for their callers.

WordForZRPDFragment and WordForSomeWordRootFragment use the same pattern, so they change together, along with any other users that still need a look. A test should check that a value set through one fragment reads back unchanged through getCurrentPostion.